The end-to-end test for job 21, where a patient claims expenses for a past visit, stops short today. It fills in the event details and the photographed receipt, reaches the bank-account step, and checks only that a "Submit Claim" button is there. A comment says the bank list is empty for the insurer's country. The job is only proven once the claim is actually sent. The test should check that submitting without an account is refused, then fill in her bank details, submit, and find the claim in her claims list.

Right now the test walks the patient through event details and the receipt photo. It presses Next and stops once "Submit Claim" appears. The comment blames an empty bank list for the insurer's country. That gap has probably been filled elsewhere in the test setup, since "Leumi (10)" needs to be pickable in the bank combo, and I still need to confirm that. With banks available, nothing stops the test from finishing the job. So I drop the stale comment and extend the test rather than write a new one, which would have to replay the earlier steps.

First I press Submit Claim with the account empty. The page should stay an InsuranceClaim and show "Account owner's name is required". That pins down the validation the patient would hit. Then I reach the account component through the page's accountSection and its accountSectionComponent field. I type the owner name, pick the bank, and type the branch and account number. I use reflection-style field access because the widgets have no distinct labels that press-by-text could find. I pick the bank with CsmUi.pick, the same helper the ticketing test uses for combos.

After the second submit, a confirmation probably appears, and pressing Ok should navigate to ClaimsList. Navigation may be asynchronous, so I wait for the page with AppHost.waitFor and a bound of 300, as the other job tests do. The final check is that "$35.00" appears in the list, which ties the submitted receipt amount to the listed claim. I also update the class comment to describe the full journey.